The local block binarizer is built on the project's own image types: a histogram binarizer base, a luminance data class, a bit grid and a binarizer base. Code that already works with ZXing's standard luminance sources, bit matrices and binarizers cannot use it without wrapping or converting, and the resulting matrix cannot go straight to ZXing readers. I want the binarizer, and the classes that hand its output around, to speak ZXing's types directly. The thresholding behaviour and the per-instance caching must stay exactly as they are.

Right now LocalBlockBinarizer extends a local HistogramBinarizer. It takes a LuminanceData in its constructor and stores its result in a public BitGrid field, cachedMatrix. getBlackMatrix returns the cached grid if one exists. Otherwise it reads width and height from the source, and if both are at least MINIMUM_DIMENSION it computes per-block black points over 8x8 blocks, thresholds each block against the average of the surrounding 5x5 blocks into a fresh BitGrid, and caches that. For smaller images it goes to another branch, which probably defers to the superclass. createBinarizer returns a BinarizerBase. The static helpers calculateThresholds and thresholdBlock both write into a BitGrid.

The problem is only about types, not the algorithm. These home-grown classes duplicate ZXing's LuminanceSource, BitMatrix, Binarizer and GlobalHistogramBinarizer, so callers working in ZXing terms have no clean way in. I could add adapters that convert between BitGrid and BitMatrix, but that means copying every matrix and keeping two parallel hierarchies in step. Extending GlobalHistogramBinarizer and using BitMatrix throughout is simpler, and it lets the small-image fallback use ZXing's global histogram logic. Because the superclass's getBlackMatrix declares NotFoundException, my override can declare it as well. That exception can now reach callers who never had to handle it before, so I need to check whether they catch it or pass it on.

The changes follow from that. I import Binarizer, LuminanceSource, NotFoundException, BitMatrix and GlobalHistogramBinarizer. The field, constructor parameter, local source variable, new matrix and helper signatures all switch to the ZXing types, and createBinarizer now returns Binarizer. I assume BitMatrix offers the same (width, height) constructor and the same set method that thresholdBlock relies on. I have to confirm that the method names line up, because any mismatch in the loop bodies will break the build. The comparison in thresholdBlock stays as it is: the comment explains it uses <= so that pixels with luminance 0 stay black even when the threshold is 0.

The change spreads further. TaggedItems holds a source matrix and has to switch to BitMatrix. At least one other class that uses ZXing exceptions needs imports for BitMatrix, BarcodeFormat and ResultMetadataType. Any remaining uses of BitGrid, LuminanceData, HistogramBinarizer or BinarizerBase across the project need a look, and those classes may end up unused. The caching note still holds: cachedMatrix is an unsynchronized field, so an instance should only be used from one thread.

For tests, I want to feed a LuminanceSource at or above MINIMUM_DIMENSION with a known pattern and check that the BitMatrix marks the same pixels black as before, including pixels at luminance 0. A second call should return the identical cached instance. A source below the minimum dimension should exercise the fallback, which can now raise NotFoundException on a featureless image. createBinarizer should return a new LocalBlockBinarizer wrapping the given source.